The game list screens call the loading and footer views through an older method vocabulary: setLoadingVisibility, showLoadFailed, showEmpty and showLoadMoreFailed. These views now expose a different API. The "new games" result callback should compile against it and keep its current failure and loading behaviour on first and later pages.

On failure, which here means type is -1 or the list is null, GameNewLoadCallback splits on currentPage. On page 0 it hides listView and tells loadingView to show a load-failed state. On later pages it keeps the list visible, hides loadingView by passing 8 (GONE), and asks footerView to show a failure. On success it also hides loadingView with 8. The loading and footer views probably no longer offer setLoadingVisibility or showLoadFailed, so I need the names they do have: plain setVisibility and showError. That is the same pairing the topic and favourites screens are being moved to.

I will map the calls one to one and leave the literal 8 as it is rather than switching to View.GONE, so the arguments stay exactly the same. No branch or condition changes. A check should confirm that page 0 failures show the error state with the list hidden, that later-page failures show the footer error with the list still visible, and that successful loads hide the loading view.